The game search screen in SearchGamesFragment2 does not load results properly. Its loader is started through an unclear call on LoaderManager instead of a clear restart. The search should reliably reload whenever the user changes the query, including when the query changes while a load is still running.

The search path sets currentQuery and, if no load is in flight (loaderStarted is false), marks one as started and kicks off loader 0 through a call named simply g on LoaderManager.getInstance(this). It then shows the loading indicator on webController. When a load finishes, it compares currentQuery with lastLoadedQuery. If they differ, it fires the same g call again. Otherwise it clears loaderStarted. What g actually does is unclear, and the behaviour depends on it discarding the old loader's state and running with the new query.

I'll call restartLoader(0, null, this) at both sites. An initLoader-style call would hand back the existing loader and its cached result for id 0, so a changed query would never trigger a fresh load. The follow-up reload must not become a no-op either, or the "query changed while loading" case breaks. The null args are fine because the query comes from currentQuery, which the loader callbacks probably read. Whether other files need matching updates still needs a look. A test should check that a second, different query submitted during a load ends with results for that second query, and that loaderStarted resets once the query has settled.